Every paged list in the app (developer charts, top and community charts, search results, news, alert lists, developer apps) asks the webservice for pages using its own hard-coded 25. Changing the page size means editing each fragment separately. The page size should be defined once, and every list should use it.

Each FragmentList subclass's loadItems calls a webservice method with the current page, a literal 25, and the listener. In FragmentListDeveloperCharts this is getDeveloperCharts, fed only by the timeFilter value, which directly indexes R.array.timeFilter. Because the 25 is repeated in every fragment, the copies can drift apart. Comments in FragmentListApps and FragmentListSearchResults even restate "pages hold 25 items". I want a single constant, APPS_PER_LISTPAGE in the existing de.quarevik.app.main.Configuration class, passed everywhere instead of the literal.

I could give the base FragmentList a field or a getter for the page size. But the shared constant in Configuration probably fits better, because that class likely already holds app-wide settings, so I won't add a new place for them. Each fragment needs the Configuration import. The stale "25 items" comments should go so they can't contradict the constant. The value still needs a check: if it stays at 25, behaviour is unchanged. It is also worth checking whether paging or end-of-list detection in FragmentList assumes 25 anywhere. A test should confirm that each loadItems request sends Configuration.APPS_PER_LISTPAGE as the page size.